The cart callbacks behind the home and deals product lists hold their enclosing adapter and row view holder in fields with names like `this$0`, `this$1` and `val$itemViewHolder`. These names say nothing about what the fields hold. They make every line of the response handling hard to read, and they are awkward to type or search for. In the callback that creates a new cart after a home product update, the field pointing back to the update-product callback should get a plain, descriptive name. The sibling callbacks get the same treatment. Cart behaviour, messages and UI updates must stay exactly as they are.

`HomeUpdateProductNewCartCallback` takes a `HomeUpdateProductCallback` in its constructor and keeps it in a final field named `this$1`. It reaches everything through that field: `this$1.homeAdapter` for the response, the result, the status, the `ItemClick` flag, the preferences, the SQLite cart helper and the context, and `this$1.itemViewHolder` for the progress bar, the quantity text and the two cart buttons. The logic is straightforward. A null body goes to `onFailure`. Otherwise it stores the result and the lines, clears `ItemClick`, and on a true status saves the cart id and status and upserts each line into the local cart table. Then it hides the progress bar, updates the cart count and row controls, and calls `notifyDataSetChanged`. On a false status it shows the server message.

The problem is only readability. The name `this$1` is unclear. The dollar sign and digit say nothing about the field's role, and they make the many long chains in `onResponse` harder to scan. Nothing about the behaviour is wrong here. I am not touching behaviour.

I'll call the field `parent`. It refers to the callback that created this one, not to an adapter, so reusing `adapter` as in `HomeAddCartCallback`, `HomeUpdateCartCallback` and `DealsUpdateProductCallback` would mislead. Those classes hold a `HomeProductAdapter` or `DealsProductAdapter` directly, and there `adapter` and `itemViewHolder` fit. In this class the adapter and holder are one hop further away, through the parent's own `homeAdapter` and `itemViewHolder` fields, and I leave those names as they are. I also considered copying `homeAdapter` and `itemViewHolder` into local fields in the constructor to shorten the chains. That would change when the values are read. It would also add state that could drift from the parent's, so a straight rename is the smaller and safer step.

Every reference has to change in the same step, including the one in `onFailure`. That covers the message, the progress bar and the `ItemClick` reset. Otherwise the class will not compile. The field has no access modifier, so it is package-visible. I still need to search the package for any other code that reads `this$1` on this class, most likely around where `HomeUpdateProductCallback` constructs it. The constructor signature stays the same, so callers that only build the object need no edit. The related callback classes get the matching rename of `this$0` and `val$itemViewHolder` as part of the same cleanup. Further files probably follow the same pattern and each needs the same complete pass.

The edge cases are the ones already present, and they must come through unchanged. A null body routes to `onFailure(call, null)`. `ItemClick` is cleared before the status check on both branches and again in `onFailure`. The full list is redrawn rather than only the tapped row. Because the rename is mechanical, the risk is a missed or mistyped reference, and the compiler catches that.

A test should pin the observable behaviour so the rename can be checked against it. With a null body, the something-went-wrong message appears, the progress bar is gone and `ItemClick` is false. With a true status, the cart id and "Avilable" status are saved, each line is added or updated in the cart table, the quantity shows "1", the plus/minus layout is visible and add-to-cart is hidden. With a false status, the server message is shown and the progress bar is hidden.